When the Roku channel install finishes, the watcher logs its success event and schedules rechecks through indirect helpers with unclear names. The wanted code is readable and uses the app's own analytics access and mirror-start routine directly. The logged event name and retry timing must stay the same.

Right now the success branch clears `fragment.dialog`. It builds the event id with `Z_2.d(40, 33, 0, "zz_install_roku_channel_succeeded", "substring(...)")`, whose name is unclear, and logs it through `AnalyticsHolder.getInstance().firebaseAnalytics`. The other branch posts `InstallRetry(fragment, 2)` on a main-looper handler after 1500 ms. That numeric selector hides what the retry actually does, which is probably to re-enter the fragment's mirror start. Sibling classes are moving the same way, to a plain `.take(40)` on the literal and `CastApplication.instance.firebaseAnalytics`. I'll match that here so analytics goes through one access point.

The literal is 33 characters, so `take(40)` logs it unchanged. Unlike `substring(0, n)`, it also cannot throw on a short string. For the retry, I'd rather post a lambda that calls `fragment.startMirrorCoroutine()` than keep the indexed runnable. It states its purpose and drops a class whose only job was dispatch. I still need to confirm that `startMirrorCoroutine` is accessible and that `CastApplication.instance` exposes `firebaseAnalytics`. The unused `Z_2` and `AnalyticsHolder` imports go.

A test should check three things. The exact event name is logged. The dialog reference is cleared on success. On failure, a 1500 ms delayed post lands on `startMirrorCoroutine`.